The login poll task reads shared state through names that mislead. Its login flag is called "pending", but it is checked as if it meant the session is already logged in: the login request goes out only while it is false, and the load-success path runs only while it is true. The selected car index is also kept on the menu activity, while the race screens are what read it. Shared state should sit with the screens that use it and be named for what it means. Login, loading and retry behaviour must not change.

Right now `run()` gets the `GameManager` and calls `sendLogin` only when `GameActivity.loginPending` is false and `GameConfig.loginUser` is non-null. Later it takes the "load Success" branch only when `loginPending` is true and `SaveDataManager` reports the data loaded. On the failure side it hides the loading dialog and sets the flag back to false. So a true value means the login has completed, the opposite of what "pending" says. That makes every condition look inverted to a reader.

I'm renaming the flag to `loggedIn` and leaving the boolean logic alone. The other option, inverting the value and every test of it, would change semantics everywhere the flag is written. That includes the server-side login listener, which I still need to check. A pure rename keeps behaviour identical. I'm also updating the comment so it says "while not logged in".

The active car index read from `EquipmentManager.getActiveSlot()` is race-side state. It moves to `RaceScreen2.carIndex`, next to `speedScale`, `taskDone` and `extraFlag`, which are moving there as well. The null-or-empty slot guard and the debug print stay as they are. Every reader and writer of the old `GameActivity.carIndex` and `loginPending` has to be repointed in the same change, or the build breaks.

A test should pin four things. The login is sent only when the flag is false and a user is set. The load-success path, including setting `carIndex`, runs only when the flag is true and the data is loaded. An empty or null slot list leaves `carIndex` untouched. The failure branch clears the flag.